ItemViewModel still builds its derived LiveData through the Transformations.switchMap helper. Newer lifecycle library versions deprecate that helper, so the code produces deprecation warnings and will break on a later upgrade. The item and item-list streams should keep behaving exactly as they do now.

Right now `item` is built by calling Transformations.switchMap on `_itemId`, and the lambda queries `database.itemsDao().getItemById(itemId)`. It reads the `itemId` property rather than the emitted value, as the comment above it warns. `itemsList` is built the same way on `_itemSelectedTrigger` and re-queries `getAll()` on each emission. The lifecycle library now offers switchMap as a Kotlin extension on LiveData and deprecates the static Transformations form. So I'll use `_itemId.switchMap { ... }` and `_itemSelectedTrigger.switchMap { ... }`, importing androidx.lifecycle.switchMap in place of Transformations.

The lambda bodies stay the same. That keeps the quirk of reading `itemId` instead of the emitted value, and the comment about setting `itemId` before posting still holds. Other view models probably use Transformations.map or switchMap too and need the same treatment. The lifecycle dependency version also needs a look so the extension resolves. A test should check that posting to `_itemId` after setting `itemId` yields the matching item, and that each trigger emission re-queries the list.